Tapping an instructor's introduction on the grade screen does not reliably expand or collapse it. When the expanded text is short enough, a tap expands it again instead of collapsing it. A short introduction with no expand/collapse label also reacts to taps. Tapping should always switch to the other state, and only when there is something to toggle.

The introduce_text case in onClick decides the current state from the length of the displayed text. Anything of 78 characters or fewer counts as collapsed and gets expanded, using the arithmetic in the comment: 70 intro chars, six dots and a two-char label. The expanded form is the whole introduction plus the two-char 收起 label. So an introduction only a little over 70 characters produces expanded text that still fits within 78. That text is treated as collapsed, and the view can never collapse again. Length is a poor proxy for state. The label that ends the text is exact: the collapsed form ends with 展开 and the expanded one with 收起. So I will test endsWith("展开") and expand only in that case.

Separately, setOnClickListener makes introduceText clickable. I will turn that off straight away with setClickable(false), so an introduction that never gets a label does not respond to taps. This probably relies on the code that builds the truncated text making the view clickable again. I still need to check that it does, or long introductions will stop toggling. A test should cover repeated toggling of an introduction just over 70 characters, a much longer one, and a short one that ignores taps.